The public download entry points on DownloadManager, downloadAsset and downloadReview, take three String parameters named first, second and third, and so does the private startTask they delegate to. Callers cannot tell from the signatures what goes where, while the neighbouring downloadIssue already uses descriptive names like guid and slug. The parameters should get names that state their meaning, so the methods can be called correctly without reading the import code. Behaviour must not change.

Today downloadAsset and downloadReview both forward their three strings to startTask along with an ImportSource value. startTask builds an ImportTask and passes the source followed by the three strings as an Object array. On Honeycomb MR1 or later it uses executeOnExecutor with THREAD_POOL_EXECUTOR; otherwise it uses execute. Nothing in these methods reads the strings. Their meaning is fixed only by the order in which ImportTask unpacks the array, so the names first, second and third tell a caller nothing. downloadIssue right below already takes guid and slug, which suggests the first two are the issue guid and slug and the third a path.

I will rename the parameters to guid, slug and path in all three methods and keep their order. Reordering the parameters or wrapping them in a small value object would be tidier, but it would touch every caller and the array layout ImportTask expects. Renaming alone carries no risk. Before I settle on the names, I still need to check how ImportTask reads the array and what callers pass as the third value, to be sure path is accurate. The switch in startTask handles only ASSET and REVIEW, and I am leaving it alone.

Nothing else has to change for this to compile, because parameter names are not part of the call sites. The related renames elsewhere in the codebase are independent. A test should confirm that downloadAsset and downloadReview still hand ImportTask the right source followed by guid, slug and path, in that order.